The street-view metadata request in MessagePreJourneyTemplate chains its Rx calls through unclear short method names (c1, H0, a1). The same naming problem appears across several presenters. Readers cannot tell which scheduler applies where or what the call does. It should read as plain RxJava so it can be understood and maintained.

Right now the chain on repository.getStreetViewMetaData calls c1 with Schedulers.io(), then H0 with AndroidSchedulers.mainThread(), then a1 with a success lambda and an error lambda. The success lambda goes to loadStreetViewImage and the error lambda goes to onStreetViewError. From the arguments these map onto subscribeOn, observeOn and subscribe. The io work happens upstream, delivery happens on the main thread, and the two callbacks are the consumer and the error handler. I'm renaming them to the standard RxJava operators so the intent is readable, and the behaviour stays the same.

These names are not consistent across files. Other presenters use r1/P0/o1, or g6, for the same roles. So I'm mapping each call by its arguments and its position in the chain, not by a global find-and-replace. The other presenters get the same treatment, for example F2/K3/C7 becoming flatMapIterable/map/toList.

For testing, I'd check that a metadata response still reaches loadStreetViewImage and that a failure still reaches onStreetViewError.